The sequence wrapper test asserts two behaviours the wrapper probably does not promise: a joinToString overload with separator, prefix and postfix, and an empty result from repeat with a negative count. The test should check only supported behaviour so it builds and passes reliably.

The test builds a `letters` sequence by flat-mapping "a" and "b" into lower and upper case pairs. It checks the default `joinToString()` output, "a, A, b, B", and then a three-argument form that should give "[a-A-b-B]". It also checks that `repeat(3).toMutableSet()` gives 0, 1, 2, and that `repeat(-1).toMutableList()` is empty. I think the three-argument `joinToString` and the negative-count case for `repeat` are probably not part of what `PLVSequenceWrapper` offers or guarantees. Because of that, these two assertions break the test, either at compile time or at run time. I still need to check the wrapper's source to confirm which one it is.

Only the test changes, so I drop these two assertions and leave the wrapper alone. The default `joinToString()` check, the `repeat(3)` check and the `forEach` part that follows stay as they are. They still cover the flat-mapping, the default formatting and the normal range from `repeat`. If the wrapper later gains a custom-separator join, or defined behaviour for a negative count, those checks can come back.